The not-yet-evaluated and not-yet-received order detail screens show nothing, so a buyer cannot reach a delivered order's goods and tap evaluate. Both screens should load the order's details and logistics properly, making evaluation reachable from the Mine tab's order list.

Today `loadOrder` in `NoEvaluateOrderDetailsActivity` and `NoReceiveOrderDetailsActivity` fires `ApiRequests.loadOrderInfo` and `loadOrderById`. These rely on `ApiRequestBuilder.buildLoadOrderInfoUrl` and `buildLoadOrderByIdUrl`, which sign `loadOrderInfo` and `loadOrderById` calls against `AppConfig.orderServiceUrl`. The data that comes back is apparently not what the detail parsers read, so the goods list stays empty. I could try to reshape those responses, but the order detail and logistics calls, `getOrderDetail` and `getLogistics`, are probably already handled elsewhere. So both activities switch to those, with the same callbacks and the same `Long.parseLong(orderId)` argument. The two requests stay independent, and their callbacks can still arrive in either order.

Once nothing calls the old pair, I remove the two request methods and their URL builders rather than leave dead code. `RequestType.LOAD_ORDER_BY_ID` and `LOAD_ORDER_INFO` still need a look. The test should walk the real path: answer `getOrderList` with a status-4 order and `getOrderDetail` with one goods item. Then it opens Mine's orders, taps the order, expects `NoEvaluateOrderDetailsActivity` with a visible evaluate button, and checks that `addComment` carries the star count, goods id 11 and order id 31.